The education edit form no longer builds against the rest of the project. It still calls the dialog factory, string helper and popup classes at package locations that have moved. It also reads, writes and observes its live data through short, unclear method names instead of the standard LiveData calls. Its message observer is attached to a view model field that has been renamed. The form should compile and behave exactly as it does today: same dropdown preselection, country display, date labels, save call and error messages. Only its references to the surrounding code should change.

Right now the fragment touches every observable value through one-letter methods. It reads state with f(), writes it with o() and registers observers with i(this, …). It gets its dialog factory from ComponentFactory.createDialogFactory, imports StringUtils from a strings package and ActionPopup and StatusItem from a bare popup package, and subscribes messageObserver to formViewModel.messageData. The neighbouring education, experience and preferences screens are being moved onto the standard LiveData API, on RepositoryProvider, on the app.util and app.popup packages, and on renamed view model fields. This fragment has to follow, or it stops compiling against those shared classes.

The fix is mechanical, and I want to keep it that way. Each f() becomes getValue(), each o(x) becomes setValue(x), and each i(owner, observer) becomes observe(owner, observer). That covers the dropdown observer, the saveEducation result and the message stream. The imports move to app.common.RepositoryProvider, app.util.StringUtils, app.popup.ActionPopup and app.popup.StatusItem. The experience form subscribes its error observer to subtitle, so on this side the message field I am after is probably title. I still need to confirm in CandidateProfileViewModel that title carries the same messages messageData did. I could add small adapter methods so the old names keep working, but that would keep the unclear names alive in just one screen, while its siblings already use the plain API. A straight rename is easier to read, and it lines up with them.

None of the logic should move. For the degree, course type and board spinners, the code inserts a "-- Select --" placeholder from createSelectItem. It then selects the first entry whose experienceState equals the stored code, and otherwise leaves the placeholder. The country list has no placeholder. When a country code is stored, the loop matches it ignoring case with no break, so the last match wins. Without a stored code, it looks for the name "India". On submit, the code is recovered from the displayed name, and it stays empty if nothing matches. The date labels show the text after the first space, or the whole string when indexOf returns -1. The passing-year gap still parses the last four characters. I am carrying all of this over untouched. The casts around each value stay exactly where they are, so how nulls behave does not change either.

Other screens need the same treatment. EditEducationFragment moves to StatusResponse2, SpinnerFormBinding2 and app.common.DialogHelper. ExperienceEditFragment switches to DataBindingUtil, ViewModelProviders and the DateSink interface. PreferencesFragment gets the same getValue rename. I should also check whether DateDialogs still exposes DateChooser, because this fragment implements it while the experience form now implements DateSink. DialogHelper, FileUtils and DateDialogs are already imported from app.common here, so they need nothing. Before building I still need to check the remaining imports, such as DecimalInputFilter, DropdownAdapter and the app.candidate.data ViewModelFactory.

I also need to make sure getContactData() on ProfileViewModel still returns a LiveData. The same goes for the return value of saveEducation, since observe is now called on both. PreboardPageStates and the EducationEntry fields need to be MutableLiveData, or setValue will not resolve in createSelectItem and in the country result handler.

A test should open the form with an entry whose degree, course type and board codes are present in the lookup lists, and check that each spinner lands on the matching item. Codes missing from the lists should leave the spinner on the placeholder. With no country code stored, the title should read "India" if the list has it. Picking a country should update countryName and countryCode. Submitting should call saveEducation with the codes resolved from the spinners and from the displayed country name. A message posted to the view model's message field should reach messageObserver.